Many labels and messages reached through StringResources now show the wrong text. Examples include the copy, date format, pattern, motor, vibrate, ramp and burst labels. The string tables behind the StringResourceSupplier classes have gained and lost entries, so the positions these accessors ask for now land on neighbouring strings. The same thing happens in StringResources6, StringResources7 and ComposeStrings. Every accessor should again resolve to the string it is named for, because users see these labels on the device and mode screens.

Each field in StringResources is built from a supplier class plus a small integer, for example StringResourceSupplier14(8) or StringResourceSupplier18(20). The integer picks one entry out of that supplier's table. Most fields wrap this in td.a_2.d to make it lazy, and many of those expose it through a getter that calls getValue(). A few, such as classicDescription, constrict, genericDescription and genericDevice, invoke the supplier straight away as a Function0 during class initialisation. In both cases the integer is purely positional: nothing in the field checks that the entry it reaches is the one the name promises.

The problem comes from the string tables themselves, which no longer line up with these positions. In StringResourceSupplier14 the entries these accessors use have each moved down by one. copyDescription now sits at 7, dateFormat at 17, and countLabel, debugLabel, defaultLabel and defaultLevelName in the sibling files move the same way. Further along the tables the entries have moved forward, and the offset grows: duoConstrictLabel moves from 14 to 16, enabledLabel from 3 to 7, flap from 9 to 13, rampTitle by fifteen, and vibrateLabel by eighteen.

The tables appear to run from index 0 to 29 per supplier class. Both modeLabel6 at StringResourceSupplier22(29) and modeLabel7 at StringResourceSupplier23(0) are valid targets, which fits that reading. So a forward shift can push an entry into the next class. emptySelectionLabel goes from StringResourceSupplier16(28) to StringResourceSupplier17(2). oscillateLabel moves from StringResourceSupplier23 to StringResourceSupplier24. Further changes of this kind cover plainActionLabel, rampTitle, rapidBurstTitle, secondVibrateLabel, thirdPatternLabel and vibrateLabel. When I update a field I have to change the supplier class as well as the index, not just add the offset to the number.

Some references are already correct and stay as they are. cardTitle at StringResourceSupplier12(28), classicDescription and constrict in StringResourceSupplier13, and disabledLabel at StringResourceSupplier16(1) all keep their targets. developerModeOffMessage and developerModeOnMessage keep StringResourceSupplier15(13) and (14), and pulseTitle keeps StringResourceFactory2(13). I should not assume one uniform offset per supplier, because the shift depends on where each entry now sits. I will work out every field's new position from the current tables rather than by arithmetic.

I could move these accessors to lookup by resource key, so reordering a table never breaks them again. The code gives no sign of that: every field in this file and its siblings uses the same positional form. Switching one file to keys would leave two styles side by side and would be a much larger change. For now I will correct the positions so the named accessors return their intended strings. StringResources6, StringResources7 and ComposeStrings need the same correction, and other holders that use these suppliers probably do too and still need a look.

The eager fields deserve particular care. A bad index there is hit as soon as the class loads, so it either shows the wrong text or fails the whole class's initialisation. A test should resolve every accessor, lazy and eager, and compare it with the expected resource key or text. It should cover at least one entry that crossed a class boundary, such as emptySelectionLabel or modeLabel7. It should also cover an entry that did not move, such as developerModeOffMessage, so that untouched references are pinned as well.